Log entries whose method name is unknown cannot currently be compared or hashed. Calling equals or hashCode on such an entry throws a NullPointerException. An entry without a method name should be a valid, comparable value that can be stored in sets and maps like any other entry.

Right now LogEntry.equals compares all six fields with direct equals calls, and hashCode folds in each field's hashCode, multiplying by 1000003 between steps. Both dereference methodName, so an entry whose methodName is null throws a NullPointerException as soon as it is compared or hashed. Other code probably needs to create entries without a method name, for example when the caller's method cannot be determined. The construction side, meaning whatever constructor or factory currently rejects a null methodName, still needs a look and probably has to change as well.

The tag and error fields appear to use Optional, so one option is to wrap methodName the same way. That would change the accessor's type for every caller. I prefer to make methodName nullable and switch only this field to null-tolerant comparison, using Objects.equals and Objects.hashCode. This keeps the hash algorithm the same for entries that have a method name. Tests should check that two entries with null methodName and otherwise equal fields are equal and have the same hash. They should also check that a null methodName is not equal to a non-null one.